The weather pager adapter keeps a set of per-forecast instance fields, such as the wind degree, wind speed, pressure, humidity and temperature values and the forecast day and hour, that duplicate locals built for each page. This makes it look as if pages share state. Those fields should go, and the note that values of 360 and above wrap should stay beside the computation.

Inside the page-building code, windSpeedValue, windDegree, pressureValue and humidityValue are declared as locals, so they shadow the same-named fields. The fields are probably never read. They still mislead readers into thinking values carry over between pages or between loads, and the adapter already counts loads so that handleMessage ignores stale ones. Before deleting them I need to search the class for any reads or writes of currentDay, forecastDay, forecastHour, iconAndTemp and tempValue, because the page code I'm looking at doesn't show locals for those. If one is actually used, it has to become a local too. I don't want the other fix the shadowing hints at, which is to write into the fields instead of locals. A single mutable slot shared by every page, and possibly filled from background work, could mix data between pages.

The javadoc on windDegree is the only explanation that rotateWindArrow wraps values of 360 and above. I'll move that sentence into the comment beside the local, which already says the degree is rounded before the 90 degree shift (180.4 becomes 270). Behaviour should stay the same. A check should confirm the class compiles and that the wind arrow rotation and the displayed pressure, humidity and speed values don't change.